The start-up flow that shows the privacy consent dialog cannot be driven by a plain launcher screen. Creating the start handler requires a web-bridge style result callback, and the dialog is chosen from a global channel singleton. A launcher only needs a yes/no answer. The channel should come from the stored "channel" setting, falling back to the build's default, so it can be overridden and tested.

Right now `StartHandler` takes a `ResultCallback<Boolean, JsResult>`. That ties it to a result type from the JS bridge, although start-up only ever produces an agree/disagree boolean. `showBusinessPrivacyDialog` logs and switches on `ChannelManager.getInstance().getChannel()`. That is process-wide state, so nothing local can steer which `AbPrivacyDialog` subclass is built. I'll change the constructor to take a plain `(Boolean) -> Unit`. A launcher activity can then pass a lambda that finishes on disagree. I won't wrap the old interface, because `JsResult` carries nothing the launcher needs. Every place in this class that invokes `resultCallback` still needs a look so they match the new signature. The unused `ChannelManager`, `JsResult` and `ResultCallback` imports go.

For the channel, I'll read the stored "channel" preference, defaulting to the string resource, through a small helper that takes the context. The log line and the `when` should both go through it so they agree. One edge case matters: a channel matching none of the branches leaves `privacyDialog` null, and probably no dialog appears. `AbPrivacyDialog`'s calls into `SettingsHolder` need updating too. Tests should pin down three things: stored consent starts with no dialog, the channel setting selects the dialog, and agree/disagree reach the callback and close the dialog.